Controllers create the shared spacer/divider epoxy model from `app.epoxy.base` under inconsistent names. Some call it `SpaceDividerModel2`, and others import it under aliases such as `SpaceDividerModel_` or `SpaceDividerModel2_`. Every caller should reference it by the one conventional Epoxy-generated name, so the code reads consistently and the aliases go away.

This listing controller imports `SpaceDividerModel2` from `app.epoxy.base`. It builds the "bottom_recent_adverts_divider" with it: a 6dp spacer in the `secondary_surface` color, set through `setIdString`, `setHeight2` and `setBackground3`. Other controllers use the same class, but some alias it to `SpaceDividerModel_` or `SpaceDividerModel2_`. The same model therefore appears under three names, and an alias that looks like a generated `_` class is misleading. I will switch this file to import and construct `SpaceDividerModel_` directly. I will keep the setter chain and the id string exactly as they are, so the rendered divider and its Epoxy identity stay the same.

Aliasing cannot fix this, because aliasing is the source of the confusion. Every importer has to move together, or some files will stop compiling. That includes the aliased imports and the Melvo, addresses, requisites, contact settings, general info and package purchase controllers. I still need to check that `app.epoxy.base` actually exposes `SpaceDividerModel_` with the same setters. A build is the main test. Beyond that, a controller snapshot should confirm that the divider ids and heights are unchanged.